In the article comments list, pulling up to load more comments fails when the last comment on the current page has replies. It also fails when it ends with its bottom row, so older comments never appear. Loading the next page should work however the last thread ends, and an empty list should not crash when asked for its last comment id.

Right now getLastCommentId in ArticleCommentAdapter returns the id of whatever row sits last in the adapter. That row can be a reply or a bottom clone of the top-level comment, not the comment itself. The paging request probably needs a top-level comment id as its cursor, so a reply's id gives the wrong next page or none at all. The old comment even notes that with no rows, getCount() - 1 is -1, so an empty adapter blows up. I'll return null when the adapter is empty. Otherwise, when the last row has a parent, I'll use the parent's id. Replies and bottom clones already point at their top-level comment through parent, so that is simpler than walking back through the rows for a non-reply. Callers that get null still need a look.

The test in ArticleTest seeds eleven comments. Newest come first, ten to a page, so comment 602 ends the first page, and I attach a reply to it. It then triggers onPullUpToRefresh on the ArticleCommentFragment and waits until "第1条评论", which is on the second page, shows in the list.